The static field that holds the enemy count for the swarm and orbit waves is called rowCount, but that is not what it means. It does not count rows. It sets how many beetles, wasps, serpents or bats spawn in waves 13–15 and 20–26: 9 on deviceType 4 and 15 on other devices. The misleading name makes the wave code hard to read, and the layout tests that assert this value read wrongly too. Please give the field a name that says what it counts, keeping the same values. Also tidy the similarly vague name of the tone-file buffer in sound loading.

Today GameScreen has a public static int rowCount. During setup it is set to 9 when deviceType is 4 and to 15 otherwise. The javadoc already says it is the enemy count for waves 13–15 and 20–26. Inside the wave switch it is the loop bound that spawns enemies. In wave 13 it sets how many beetles alternate between the edges. In wave 14 it sets how many wasps step across. In wave 15 it sets how many serpents spawn, with the right-half ones reversing. In the bat orbit wave it also acts as the divisor in i * 256 / rowCount, which spreads the bats evenly around the full turn when tightArc is 0. None of these uses counts rows. It is the size of one swarm, so the name actively misleads anyone reading the spawn code.

I'll rename it to swarmSize. I could instead add a new field and keep rowCount as an alias, but an alias adds nothing except confusion. A plain rename keeps the behaviour identical: same field kind, same two values, same device condition. The comments that mention the count need updating in the same pass, so "Wave 13 - rowCount beetles" and its siblings read naturally with the new name. The divisor in the orbit wave needs care. The expression stays i * 256 / swarmSize, so for 15 bats the angles are still 0, 17, 34 and so on, as the nearby comment describes. In the tight-arc branch the angle is still i * 8, independent of the count.

Because the field is public static, other code can reach it by name. The layout tests Layout7210Test and Layout3510Test assert GameScreen.rowCount directly, so they must switch to GameScreen.swarmSize. Those assertions are the natural check that the rename kept the values: 15 for the 7210 layout and 9 for the 3510 layout. That implies the 3510 layout runs as deviceType 4. I should still search the project for any other reference to rowCount, since a leftover would fail to compile rather than misbehave silently.

While I'm here, the sound loader reads an alternative tone file into a 100-byte array named meta. The name suggests metadata, but the array holds the tone bytes that go straight into new Sound(..., 1) and init(..., 1). I'll call it toneBytes. This is a local rename only: the buffer size, the single read call, the close, and the loadProgress/refreshScreen sequence stay as they are. I won't touch the fact that one read into a fixed 100-byte buffer may not fill it. That is outside this tidy-up.

For tests, the existing layout checks need only the new field name. They should still pin 15 and 9 for the two device layouts, which confirms the device split survives. If anything covers the orbit wave's enemy count or the first bat's angle, it should pass unchanged, because no arithmetic changes.